The live-actions CDN metalist code uses a hard-coded magic number, -9223372036854775807L, to mean "time unset". This is hard to read and can drift from the media player library's own sentinel. The code should use the player library's named unset-time value so the intent is clear and stays consistent.

In getTimeoutIntervalMs, the service falls back to settings.minPollPeriodMs when the requested timeout equals the literal -9223372036854775807L or is below that minimum. A comment explains that the literal means an unset time. The emitter initialises streamStartTimeMs to the same literal. The value matches media3's C.TIME_UNSET, which is what upstream player code probably passes in. Referring to that constant removes the comment-dependent magic number and ties both places to one definition. Behaviour does not change because the numeric value is the same.

I'll import androidx.media3.common.C in both files and swap the literal for the constant in each spot. The rest of the comparison chain, including the fallback to minPollPeriodMs, stays as it is. The existing tests should pass unchanged. A focused test could pin down that passing C.TIME_UNSET yields minPollPeriodMs, and that the emitter's default start time equals C.TIME_UNSET before setStreamParameters runs.